The program-editing screen leaks database cursors. Each time the course's program list is refreshed, the old cursor stays open, and the last one is never closed when the screen goes away. Separately, opening the add-cure dialog here and on the course-editing screen wrongly forces the activity through its pause callback. Cursors should be released properly, and lifecycle callbacks should only fire when the system invokes them.

Right now startItem queries a fresh programsCursor and hands it to programCursorAdapter through swapCursor. swapCursor returns the previous cursor and does not close it, and nothing here closes it, so every refresh probably leaks one. Switching to changeCursor lets the adapter close the old cursor itself, which is simpler than capturing and closing swapCursor's return value. That still leaves the current cursor open when the activity ends, so I am adding an onDestroy that closes programsCursor before calling super. It is worth checking that programsCursor is always assigned before onDestroy can run. Otherwise close could throw on null.

The onClick branch for buttonAddCure calls onPause() directly after showDialog(DIALOG). Calling a lifecycle method by hand runs pause logic while the activity is still in the foreground. It is not the way to react to a dialog, so I am deleting that call. CoursesEdit does the same thing, and I am removing it there too. A test should confirm that refreshing the list several times leaves only the adapter's current cursor open, that it is closed after the activity is destroyed, and that pressing the add button shows the dialog without triggering onPause.